When the pregnancy list screen is recreated (for example on rotation) while a period-type edit is open, the result of that edit is lost or misapplied, and a screen opened only to edit a period no longer closes after the edit. The edit context should survive recreation.

Right now PregnancyListActivity keeps editedIndex and closeAfterEdit only as fields. closeAfterEdit is set to true only when the intent carries open_period_type and savedInstanceState is null. When the activity is recreated, both fields come back at their defaults. So when the edit dialog's result arrives, the handler that calls getDataStore().updatePregnancyPeriod(index, period) probably works from a wrong index, and the screen stays open when it should close. The savedInstanceState guard is correct, because it keeps the editor from reopening twice, but it also throws away the state.

I'll override onSaveInstanceState to write both fields to the bundle. In onCreate I'll read them back whenever savedInstanceState is non-null, using -1 and false as defaults to match the values a fresh start has. The restore has to run before any result can be handled. I'm keeping the bundle instead of re-reading the intent, because the intent can't tell whether the edit already finished. A test should rotate during the edit and then check two things: the correct period gets updated, and the activity finishes when it was opened for that single edit.